The ad helper code still relies on a screen-measurement utility and an activity/user-id helper that live in scattered packages. Other screens and ad views are being consolidated onto one shared display-metrics utility (DisplayUtils in app.ads5) and one ActivityUtils (in the ui package). This class should use the same shared helpers so that feed, draw and banner ad sizing and the user id passed to ad configs come from one place. Behaviour, including the screen width minus 76dp accepted-size calculation, must stay the same.

Right now AdHelper imports DisplayUtil from app.ads2 and ActivityUtils from a common package. It uses getScreenWidth and dp2px to compute ad widths in three places. One is the fallback when horizontalPadding is not positive, where the width becomes screen width minus 76dp. The others are the feed ad config's adViewAcceptedSize and the banner ad config's full screen width. It also calls ActivityUtils.getUserId() when building each AdConfig. Other classes such as BannerAdView, TimingActivity and CheckInActivity are moving to app.ads5.DisplayUtils and ui.ActivityUtils. If this file keeps the old references, it will be out of step with them, or will stop compiling once the old classes go away.

The simplest route is to swap the imports and rename the call sites. I won't add an adapter or keep both utilities around. The method names getScreenWidth and dp2px, and their (Context) and (Context, float) signatures, appear to carry over unchanged, because the sibling files call them the same way. ScreenStatusChecker stays in app.ads2, since only the display utility moves.

I still need to check that DisplayUtils.dp2px rounds the same way DisplayUtil did. The comment example depends on it: 1080 minus 228 gives 852 at density 3. I also need to check that ui.ActivityUtils.getUserId returns the same id as the old helper. A test should pin the computed accepted width for a known density and width. It should also pin the user id that ends up in the AdConfig.